The voice-command icon picker's adapter doesn't work against the current RecyclerView and AndroidX libraries. It extends and overrides members with unclear one- or two-letter names. It also calls a resource helper whose methods are just a, b, c and e. As a result it doesn't match the public adapter API, so RecyclerView may never call it correctly, and nobody can tell what it does. The adapter should keep its current behaviour: the selected icon gets a defaultColor background with a white icon, the others a transparent background with a light grey icon, and selecting by command key refreshes the list. It should do this through the standard, readable library API.

Right now CommandAdapter extends RecyclerView.g_2 and overrides three methods that are all called a. One takes a ViewGroup and returns a RecyclerView.c0 holder. One takes a holder and a position. One takes nothing and returns the command count. From their signatures and bodies these are clearly view-holder creation, binding and item count. But under these names they don't line up with the public RecyclerView.Adapter contract, and the @Override annotations only hold against that odd base class. The inner CommandViewHolder likewise extends RecyclerView.c0.

Resource access goes through an a_2 helper. In onBindViewHolder, a_2.c loads the icon drawable, a_2.b loads a colour state list for the button background, and a_2.a resolves a colour int. In tintDrawable, a_2.e wraps the mutated drawable, an overload of a_2.b sets the tint, and another overload of a_2.a sets the PorterDuff mode. The overloading makes it easy to misread which call does what. In the key-based selection method, this.a_5.a() is probably the adapter's observable firing a full change.

I'll move the class onto RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and make CommandViewHolder a RecyclerView.ViewHolder. I'll replace the helper with the matching androidx calls: ResourcesCompat.getDrawable, getColorStateList and getColor, plus DrawableCompat.wrap, setTint and setTintMode. For the refresh I'll call notifyDataSetChanged, because a_5.a() looks like a whole-list notification. The lullaby list notifies just the old and new positions, and I could do the same here. I'd rather keep the present full-refresh behaviour than change how selection updates render while I'm only correcting names.

The binding logic itself stays as it is. Both branches set the background tint and the icon tint, so a recycled holder never carries an old selection look. The selected one uses defaultColor and R.color.white. The rest use android.R.color.transparent and R.color.light_grey. tintDrawable must still call mutate() before wrapping. Otherwise tinting one button would bleed into every other use of the same icon resource. The SRC_IN mode also stays. The key lookup loop and getSelectedCommand, which indexes commands by selectedIndex, are untouched.

The sibling adapters have the same problem and need the same treatment. ColorAdapter needs the same base class, method names and colour-state-list call. LullabyListAdapter needs AppCompatResources for the loop icon, a readable duration formatter, and notifyItemChanged in place of c(i). The night-mode activity log view uses a cryptic item animator and query builder, so it needs DefaultItemAnimator and the DBFlow select/where/and/orderBy/limit API. Its comment about the row cap should then point at NoiseListAdapter.getItemCount(). Other adapters and callers across the project probably use the same names and still need a look before everything compiles together.

A test should pin down that getItemCount equals commands.size(). It should check that binding the selected position sets defaultColor as the button's background tint and a white-tinted icon. It should check that any other position gets a transparent background and a light grey icon. It should also check that rebinding a holder from a selected to an unselected position clears the selection look. For tintDrawable, it should confirm that tinting the result leaves the original shared drawable's state alone and that the mode is SRC_IN. Finally, selecting by a known command key should update selectedIndex and notify observers. An unknown key should leave selectedIndex unchanged.